The signed-in user id comes out of UserStorage as a nullable value, so every screen that reads it has to guess what "missing" means. Some crash with `!!`, some fall back to 0, some quietly skip work, and the reporting request drops the uid key. The user id should read as a plain Int with one agreed meaning for "no user", so callers stop disagreeing. CacheManager's size label should likewise read as a plain value. While touching these screens, misleading local and parameter names should be fixed so the code says what it does.

Every caller of UserStorage.userId treats null in its own way. SplashActivity.navigateNext and CompileNameActivity.initData force-unwrap it, so a missing id throws. MyPersonalActivity.initData force-unwraps it and calls toInt(). DxJsApi.getUserInfo and MainActivity's token getter turn null into 0. MainActivity.loadUserInfo returns early, so the refresh and the user-info listener never get set up. DataRepository leaves the "uid" key out of the report map. These are four different policies for one value.

The problem comes from the storage type, not from the callers. Splash already decides login with `userId > 0`, and MainActivity's comment says a missing id goes to the page as 0. So "no user" already means 0 in practice, and the nullable type only forces each caller to decide again. I am making UserStorage.userId a non-nullable Int, probably defaulting to 0 when nothing is stored. The storage side is in another file and still needs a check that the default really is 0 and that reading works for users who upgrade with data already saved. After that, every reader assigns it directly: MyPersonalActivity drops the `!!.toInt()`, Splash and CompileNameActivity drop the `!!`, DxJsApi and MainActivity drop their fallbacks, and DataRepository always puts "uid" into the map. I am not adding a second sentinel or keeping an Optional-style wrapper, because the `> 0` check in Splash already encodes the rule.

Some edge cases change behaviour, and I want to name them instead of hiding them. With no stored user, MainActivity.loadUserInfo will now call refreshInformation(0) and attach its listener instead of returning. DataRepository will send uid 0 instead of omitting the key, so the backend's handling of 0 needs a look. MyPersonalActivity and CompileNameActivity will no longer throw on a missing id. They will load with 0, which MyPersonalActivity still copies into the field that its logout listener reads after UserStorage.clear(). MyPersonalActivity's old comment about non-numeric ids throwing no longer applies and goes away.

CacheManager.getCacheSize() is getting the same treatment. I am assuming it now always returns a string, so the "0.0KB" fallbacks in the cache row go, along with the temporary cacheSize local. The label text in that row comes straight from the call. Whether the empty-cache text stays "0.0KB" depends on what CacheManager returns, so I need to check that.

The rest is naming. In MyPersonalActivity, sexdialog becomes sexDialog and handlerNoiseLevel becomes handleNoiseLevel, with its caller in the recording setter updated. The avatar observer's repos becomes avatars. onRequestSmsCode's parameter is really a code, not a password. In SplashActivity, privacySpan holds a UI config, so it becomes uiConfig. onGetTokenError's parameters get renamed to YDToken and msg to match the listener's order, and the log line is adjusted so each label matches its argument. In DxJsApi, other becomes failure, a shadowing `data` becomes userInfo, replace becomes base64, getBitmap becomes bitmap, and `i` becomes scene. I also collapse the var-then-assign in isJsMethod and the temporary in HeaderInterceptor.getDeviceId. None of these renames should change behaviour.

Tests should fix the contract of the new type. With storage cleared, userId should read as the agreed default, and Splash should route to quick login. With an id stored, it should round-trip as the same Int. The report request should always carry "uid". The JS getUserInfo payload should carry the stored id, or the default when nothing is stored. A quick check on the quick-login error log would confirm the token and message land under the right labels.